RemindItem types its badge and log lists as List<Any>, so callers have to cast or guess at the elements, and mistakes only show up at runtime. These fields should carry the real domain types for property badges, right-bottom badges and integration logs, consistent with the other recommend and contents models.

RemindItem currently declares propertyBadgeList, rightBottomBadgeList and integrationLogList as List<Any>, with integrationLogList nullable. Nothing in the type says what the elements are. Sibling models have the same problem. UserToItemContents, AirsUserToItemContents, BridgeContentsItem and AirsNewToItemContents use List<Any> or List<*>. ItemToItemContents goes the other way and misuses MutableList<StateBadge.StateBadgeItem> and MutableList<String>. I want one vocabulary across all of them: PropertyBadge, RightBottomBadge and ExtraBadge from the badge package, and IntegrationLog from analytics. AbstractContents gets the same treatment so that subclasses line up.

For RemindItem I only narrow the element types. The nullability of integrationLogList stays the same, and serviceType stays a String. Mappers that build RemindItem from data-layer responses probably pass untyped lists today, so they need a look and may need converting. UI code that casts elements can drop those casts. A test should check that mapping a remind response produces correctly typed badges and logs, and that a missing log list stays null.